The project plan detail screen looks up, updates and deletes plan rows and commit-detail rows by pasting values straight into the text of its where clauses. For the user id it doubles apostrophes by hand before quoting it. The same pattern appears on the plan handling screen, in the address book and in the enterprise lookup. Each call site depends on its own escaping, and that is easy to get wrong.

These queries should match rows by passing the values separately from the clause text. Any user id, including one with a quote, should then find and update the right commit detail, and each plan should still be found and deleted by its org and project.

Today, loadCommitDetails, onPlanResult, onDetail and onCommitViewPlan all build their where strings by concatenation: "projectid==" + plan.getProjectid() + " and orgid==" + ... and so on. onDetail is the fragile one. It wraps String.valueOf(detail.getUserid()) in single quotes after replacing ' with ''. It then reuses that same string for the existence check and for update. Every value's quoting is decided at the call site, so correctness rests on each caller escaping right. The database helper also gets a finished SQL fragment, so it cannot bind anything.

I want the values to travel as arguments next to a clause written only with ? placeholders. The helper's findAllByWhere, deleteByWhere and update take trailing arguments for this. findAllByWhere also takes an order-by slot, so I pass "id" where there was one and null where there wasn't. I could have kept concatenation and improved the escaping, but that leaves the rule at each call site. A shared escaping function would still mix values into SQL text. Binding removes the question. In onDetail I build the args array once and pass it to both the lookup and the update, so the two cannot drift apart.

There are edge cases to check. userid is no longer forced through String.valueOf. A null user id used to become the literal text 'null' and now becomes a bound null, and "userid==?" with null matches nothing. So a detail with no user id would probably be saved again each time rather than updated. That is worth confirming against how details arrive. I also need to check how the helper binds the int arguments for the integer columns projectid, orgid and committedate. If it turns them into strings, comparisons still rely on column affinity. The other screens follow the same pattern: the plan handling screen's refresh and its status update, AddressBookActivity's group and staff queries, and EnterpriseDB.getEnterpriseType.

A test should save a commit detail whose user id contains an apostrophe and feed the same detail to onDetail again. It should end with one row carrying the updated fields, not two. loadCommitDetails should still list details for the plan's project and org in reverse id order. A successful plan result with etype 2 should delete only the LXProjectPlanBean for that org and project. onCommitViewPlan should set referstatue to 1 only on the matching plan.